The fetch code in AskThePastorCode has misleading local names. An HttpGet request is held in a variable called httppost, and the JSON response body is stored in xmlString. These names lie about what the code does and will mislead anyone reading or debugging it. They should describe a GET request and a JSON payload, in line with the other fragments.

Today the background fetch in AskThePastorCode builds an HttpGet from url and names it httppost. It executes that request and reads the entity into a String called xmlString. That string is passed straight to new JSONArray, so it is JSON, not XML. Only the names are wrong; the request behaves correctly. The same copy-pasted pattern appears in ForTheYouthFrag, ConnectMaterial, AskPastor, ServiceSchedule and the other fragments, and I'm renaming those the same way so the code stays consistent. I'll rename httppost to httpGet and xmlString to jsonString. I'm not pulling the fetch into a shared helper, because that would change structure, not just names.

The edge cases are scope. Both variables are locals of the method, httppost declared just before the try block and xmlString inside it, so all I have to do is update every use within the method, which is the execute call and the JSONArray constructor. The timeout setup, db.deleteAllPastorCode and the parsing loop stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing fetch path returning the same rows is enough.